The card expiry check splits the field text and trims the month through unclearly named helpers, qa.m_2.L and qa.m_2.R. Nobody can tell what they do without digging. It should use the standard Kotlin string routines instead, with the same accept/reject behavior, so the validation logic reads plainly.

Right now CardExpiryValidLambda splits the field text on "/" with qa.m_2.L. If the result has one part or fewer, it rejects the input. Otherwise it takes the first two parts as month and year. The month goes through qa.m_2.R with '0' before toIntOrNull, and the year goes straight to toIntOrNull. An unparsable month or year counts as 0, and the year is added to millennium * 1000. The comment says the month's leading zeros are trimmed, so I read R as trimStart and L as a plain split. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, and StringsKt.trimStart with a single '0'. That states the intent without changing results.

The same helpers appear in ExpiryDateValidator, FullNameValidator and both SingleWordValidator variants, so they change in the same pass. Edge cases to pin down in a test: "05/25" parses as month 5, and "12/30" stays 12, since only leading zeros are trimmed. "00/25" trims to an empty string, fails to parse and so becomes 0. Input with no "/" is still rejected.